Several callback overrides in FoxiangActivity still use meaningless placeholder parameter names like arg0, arg1 and arg2. These include the ViewPager page-change listener, the back button's click handler and the page adapter's isViewFromObject and startUpdate. Readers can't tell what each argument means without looking up the interface. I'd like descriptive parameter names here, in line with the same cleanup in other activities, with no change in behaviour.

Right now the page-change listener receives arg0 in onPageSelected and uses it to index foxiangName for the title text. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The back button's onClick gets View arg0 and just finishes and runs exitActivityAnim. The adapter compares arg0 == arg1 in isViewFromObject. Nothing here is broken. The problem is readability: you can't tell whether arg0 is a position, a state or a pixel offset without checking the framework interface.

I'll rename the parameters to match what they mean in the interface: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, v for the click, view and object for the adapter comparison, and container for startUpdate. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay identical. The only uses to update are foxiangName[position] and the identity check. I'm not adding any logic to the empty callbacks; the goal is naming only. The same kind of renames are going into GongYangActivity, ScanActivity and DownloadMusicActivity, so the codebase ends up consistent. No new test is needed beyond confirming that it compiles and that swiping still updates the title.